The layout binding classes and the activity and adapter code look up views through `R.ViewId` or `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are wrong. View lookups and click handling should resolve against the standard ids so the screens bind correctly.

In LayoutChooseDegreeBinding, each lookup inside the `missingId` block assigns `id` from `R.ViewId.*` for degree_wel, ll_ask, tv_reseting and tv_sure. It then passes that id to `ViewFinder.find` and breaks out on null. The sibling bindings use `R.ViewId`, while PopChooseSelectWindow uses `R.ViewIds`. Android's generated class nests the ids under `R.id`, so the fix is to point every reference there. I'm not adding an alias class or a mapping layer. Such a layer would only preserve a wrong name. `R.id` is also what `findViewById` and the `switch` in `onClick` expect. Those switch cases need the ids as constant expressions, and `R.id` fields probably are constants in an app module, but that is worth a quick check.

The per-layout type expectations stay untouched. degree_wel remains a GridView here and an AutomaticWrapLayout in layout_choose_ask. tv_reseting and tv_sure remain AppCompatTextView here. The remaining files that reference the old names also need a search and the same change. A test should inflate each choose layout, call `bind`, and confirm that every field is non-null.